The location map screen still depends on the old configuration, resource-lookup and theme-color helpers and on the home screen's old "restore home" call. The rest of the app now uses a consolidated set of preference, theme and resource utilities and a renamed home-reset method, so this screen falls out of step. It should keep behaving exactly as it does now: load the map address from the stored setting, show the action-bar icon, apply the "contact" background color, and return to the home root on back press.

Today the activity reads `urlMapLocation` through `AppConfig.getString` with an empty-string default, resolves the `appicon_action_bar` drawable through `ResourceLookup.getDrawableId`, colors its layout through `ThemeColors.getColor("contact")`, and in `onBackPressed` calls `HomeActivity.getMainActivity().restoreHome()`. That call only happens when `SessionState.getInstance().isActive()` is true and the activity is on top. The shared helpers have been reorganized into `app.PreferenceStore`, `app.ThemeManager` and `common.ResourceHelper`, and the home activity's reset method is now `resetToRoot`. So this screen needs to follow those names, or it probably won't build against the rest of the project.

I'm swapping each call for its counterpart and adding explicit imports, including `app.SessionState`, which the back-press check needs now that it lives in that package. I'm not adding local shims or wrappers, since a second code path for the same settings would invite drift.

The part I trust least is the color. `ThemeManager.parseColorValue("contact")` has to resolve a theme key the way `ThemeColors.getColor` did, not treat its argument as a literal color string. I'll check that before relying on it. I also want to confirm two edge cases carry over: the preference store keeps the empty-string default when `urlMapLocation` is missing, and `ResourceHelper.getDrawableId` still returns a value that is not positive for an unknown name, because the icon is only set when `resId > 0`.

A test should pin down four things. The map URL comes from the `urlMapLocation` setting and falls back to empty. The layout background equals the theme's "contact" color. The action-bar icon is applied only when the drawable exists. Back press calls `resetToRoot` only when the session is active and this activity is on top, and `super.onBackPressed()` still runs either way.